Sharing an image to a third-party platform from the share-image screen misbehaves when saving the image fails. It should not go on to build a share from an empty path. It should show the user a "保存失败,请重试" message and stop. A failed save should also not leave the file stream open.

Right now shareToThird builds a File straight from imagePath and wraps it in a UMImage for the share, with no check on the path. The save routine catches IOException, prints the stack trace and returns imagePath. That value can probably be empty when the write fails partway, so the share starts with an unusable file. In that catch branch, fos is also never closed, so the stream leaks.

I'll put a guard at the top of shareToThird using Util.isEmpty. If the path is empty, it shows the toast through ToastUtils and returns before creating the File. Doing the check here, not at each caller, covers every share medium at once. In the catch block I'll close fos when it isn't null and swallow any IOException from the close, because the method still returns imagePath and the caller's guard handles the outcome. A test should confirm that an empty path shows the toast and stops the share, and that a save failing after fos opens still closes the stream.